TileType and SiteType are only usable through opaque interface methods named like a(), a_6(), d_4() and a_8(). That leaves callers such as Tile, SiteInst and XdefWriter unreadable and hard to maintain. These classes should expose plainly named, documented accessors for wire counts, wire names, BELs, site PIPs and site nets.

Right now TileType implements an interface i and satisfies it with methods named a() for the TileTypeEnum, a_6() for the wire count and a(int) for a wire name. SiteType does the same through f, with d_4, a_7, a_8, c, b and b_2. Callers such as Tile.getWireCount and Tile.getWireName have to go through these names, as does XdefWriter with its BEL and site PIP loops. Nothing says what each one returns. The interfaces appear to exist only to carry those names. Device.a_3 also hands out tileTypes typed as i[].

I'll drop the implements clauses and turn the members into documented public methods on the concrete classes, e.g. getWireCount, getWireName, getBELs, getSitePIPs and getSiteNetName. I won't just add clear aliases next to the old names, because that keeps two vocabularies alive. TileType's a(), which returns type, goes away. I still need to check whether anything calls it or Device.a_3, and whether i and f can be deleted. Callers switch to the concrete types: SiteInst.a_8 now returns SiteType, and XdefWriter imports SiteType and TileType. Tile keeps its own null and bounds guard around getWireName. Tests should check that the renamed accessors return the same wire, BEL, site PIP and site net data as before, and that the XDEF output is byte-identical.